The almanac list builds its divider tint through an unclear helper, c1.t_2.b, so readers cannot tell it is just the neutral colour at reduced alpha. It should use the standard Compose Color API, matching the other screens, so the code reads plainly and stays consistent.

Between almanac items, AlmanacContent2 draws a divider through d0.m_2.d. It passes a colour made by c1.t_2.b(0.15f, ColorPalette.neutral), which takes an alpha and a base colour. The first item gets an empty replace group instead of a divider. The helper's name says nothing, so anyone reading the layout has to go and look it up to see that it only makes a translucent copy of the palette colour.

I am switching the call to Color.copy with the same 0.15f alpha and the same ColorPalette.neutral, and adding the androidx.compose.ui.graphics.Color import. The calendar, daily plan, card and reminder files get the same kind of rename. Nothing else in this file changes: the group keys, the divider arguments and the first-item branch all stay as they are. A test or screenshot check should confirm the divider still draws with neutral at 0.15 alpha, and that the first item still has no divider.